The shop list sorted by distance breaks when a shop in the filtered list has no latitude or longitude. Reading the missing coordinate throws, and the whole pass that computes distances is lost. The list should still show every shop, nearest first, with any shop that has no position placed at the end instead of being treated as distance zero. Also, closing the shop list screen leaves the location client connected and still receiving location updates. Closing the screen should stop location updates and release the client, so that nothing keeps tracking the device after the user leaves.

When myPosition is known, the list activity walks PublicValues.listaNegoziFiltrata. For each shop it reads "latitude" and "longitude" with getDouble, builds a Location, and puts the distanceTo result into "distanza". A shop whose entry lacks either key, or holds an unparsable value such as an empty string, makes getDouble throw a JSONException. That exception escapes the loop, so the remaining shops never get a distance and the list is probably not rebuilt. The comparator also uses getDouble on "distanza". Its existing comment admits that when the read fails, any value not yet read counts as 0, so a shop with no position sorts to the top as if it were the nearest.

I want a missing position to affect only its own shop. I'll wrap the coordinate read and the distanceTo computation per shop in a try/catch on JSONException. The shop gets no "distanza" but is still added to listaNegozi. In the comparator I'll switch to optDouble("distanza", Double.MAX_VALUE) so those shops sort last, and I'll update the comment to match. An alternative is to drop shops without coordinates, but a user filtering shops should still see them. Another is to default them to 0, but that puts them first, which is the current wrong behaviour. Two shops without a position compare equal to each other, and the order among them is left to the sort.

For the lifecycle, onDestroy currently only unregisters the mRefreshPreferiti receiver. I'll call stoppaGPS and then mGoogleApiClient.disconnect there. stoppaGPS now calls removeLocationUpdates whenever the client is non-null, and that is probably invalid on a client that is not connected. I'll add an isConnected check. The detail activity needs the same onDestroy treatment. Its coordinate parsing also has to tolerate a missing or empty latitude, leaving the values at 0 so the map falls back to the address.

Tests should pin three things. First, a latest-shops list where one shop, S20, has no coordinates: after a position arrives, it should still hold 30 entries, ordered nearest first, with S20 last. Second, a detail view for a shop with an empty latitude should still render its information row. Third, both the list and the detail activity, once destroyed, should leave their mGoogleApiClient field disconnected, which I'll read through reflection.